The group members screen can crash in a few edge cases. Dialogs or animations may still be open when the page is destroyed. A "group dissolved" event (case 99) can arrive when the activity has no group loaded. A long-press on a member can happen after the logged-in user is gone, or when the selected member isn't in the local database. The screen should handle these without crashing.

Several paths dereference objects that can be null. In the handler, case 99 compares `UIEvent.getInstance().getFriendId(msg)` against `curAct.group.gid` without checking `curAct.group`, so an early or late event throws. In the member long-press handler, `AccountUtil.getInstance().getNowUser().imid` assumes a logged-in user. Under the `mySelf.identityType == 2` branch, `selectedMember.identityType` is read even though `GroupMemberDBUtil.getMember` may return null. Separately, `onDestroy` only calls `super.onDestroy()` and unregisters the bus, so any dialog or animation still showing probably leaks a window. Calling `closeDialogAndAnimation()` before `super.onDestroy()` covers that.

I'm adding narrow guards rather than restructuring. With no group, case 99 just breaks, which matches how messages for other groups already leave the page open. With no current user, the long-press returns true, consuming the event and showing nothing. A null `selectedMember` only hides the manager add/cancel options, and the delete option still depends on `mySelf.identityType > memberRule`. `mySelf` itself might also be null, and that still needs a look. Tests should cover: case 99 with a null group, long-press with no user, a member missing from the DB, and destroying the activity with a dialog open.